The certificate-exam request in the profile view model, like the other request blocks in the project, is built through a chain of unclear one-letter calls (n, g, k.c, f, h, d.c), so nobody can see what HTTP method, body or parser is used. I want these requests written with the HTTP library's readable, named API, so they are understandable and safe to maintain, without changing what they send or store.

Right now CustomerCertificateExamBlock builds the request as n(g(k.c(path), 3)). Going by the comment, the 3 means a POST with a JSON body. It calls f() only when MConfig.isDebug() is true and puts Utf8.d2(bean) into the body through h(). It then runs d.c(request, StringParser()).await() and writes the result into statusText. The behaviour is fine. The problem is that nothing says what it does, and the same pattern is repeated in the study, order and course view models.

My plan is to switch every one of these to RxHttp.postJson or RxHttp.get with debug(), add/addAll and toParser(...).await(), and drop the w2 imports. I am not wrapping the old calls in a helper, because that would only hide the unclear names. I need to check three things. First, that postJson gives the same method and content type as the old 3 flag. Second, that addAll accepts whatever Utf8.d2 returns. Third, that the requestCode string still matches the path. A test should confirm that the path is unchanged, that the body goes out as JSON, that debug() runs only in debug builds, and that statusText gets the parsed string.